The usage-stats loading in AppUsageFragment is hard to read. The Rx pipeline is split into a string of temporary variables, and each step has a hand-written null check that the library already performs. The fragment also reads an "adfree" preference that nothing uses and carries imports that are no longer needed. A comment points at "e0", which is unclear, when the subscription is disposed in onStop. I want the code cleaned up so it reads as one chain, with the dead pieces gone and the comment accurate, and with the same behaviour at runtime.

Right now the loading method in AppUsageFragment builds its Observable one piece at a time. It stores queryUsageStats(range) in a local and passes it to Objects.requireNonNull with "source is null". It wraps it with Observable.fromIterable, maps through a UsageStatsMapper that fills the shared results list, and then fetches Schedulers.io() and AndroidSchedulers.mainThread() into locals. Each of those is null-checked with its own message before subscribeOn and observeOn are applied. A comment explains that the scheduler check is done early so the cause can be named. In onViewCreated there is also an isAdFree boolean read from the default SharedPreferences that is never used. That read is the only reason PreferenceManager is imported.

None of these explicit checks add anything. RxJava's fromIterable, subscribeOn and observeOn already reject null arguments with a NullPointerException. The checks only duplicate that work and spread a four-step chain over a dozen lines. I'm collapsing it into one fluent chain: fromIterable of queryUsageStats(range), then map with the same UsageStatsMapper(this, results), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing anonymous Observer. Operators, order and threads all stay the same. The only visible difference is the wording of the exception message if a null ever reached these calls. That is an acceptable edge case, because queryUsageStats probably never returns null in practice; I still want a quick look at it to be sure. I'm not adding a fallback to an empty list, since that would change behaviour in a pure cleanup.

After this, Objects, Scheduler and PreferenceManager have no users here, so their imports go along with the unused isAdFree local. The onSubscribe comment says "e0" disposes the subscription. It should name onStop, which is where the disposables are cleared, so a reader isn't sent looking for something that doesn't exist. The comment about results being filled off the main thread and only read in the completion callback still holds, because that threading is unchanged. The same kind of tidy-up applies in a couple of sibling classes: unused activity locals and an unused adfree read in RecordedVideosFragment, and a redundant final copy of the ad in SettingsRewardLoadCallback. I'll handle those alongside.

No new tests are strictly needed. If there is one, it should check that loading still emits the mapped usage list on the main thread after the work runs on io. It should also check that disposing in onStop stops further callbacks.